When the course server answers with Type "401", the remote course data source returns silently. Neither the success nor the failure callback runs, so whatever screen is waiting for course data gets no reply and hangs. Callers should hear about the failure on a 401 so they can react, for example by stopping a loading state.

In three of the request handlers in RemoteCourseDataSource, I read the reply body through httpInfo.getRetDetail(), parse it into a JSONObject, and read Type with optString. If Type equals "401" the code just returns, and the comments already admit that the waiting caller never hears back. The fix is to call callBack.onCourseFailure with the raw json string before returning, in all three places. I pass the raw reply and not a made-up message because the failure callback appears to take a string, and the raw body keeps whatever the server said. The early return stays in place, so parsing of Data and List is still skipped for a 401. The stale comments need updating so they describe the new behaviour.

A comment notes that a channel call further down does not check Type before parsing, so it likely still throws on a 401 body. That call and what its catch block does still need a look. Tests should check that a Type "401" reply calls onCourseFailure exactly once with the body, never calls the success callback, and that normal replies still parse as before.